A flight saved without departure or arrival times should come back when trips are read from JSON. Today the round-trip test class has no coverage for this case, so a regression could drop such flights from a user's trips without any test noticing. The wanted outcome is a test that pins this behaviour: the flight number and airports survive the round trip, and the missing departure time stays missing.

TravelRoundTripTest already sends a Hotel through mapper.toJsonList and mapper.fromJsonList and checks the owner, coordinates and check-out date. No test does the same for a flight whose times are absent. That matters because a mapper reading the list back could skip or fail on an entry with no departure or arrival date, and the flight would quietly disappear from the trips. I only add a test here, so whether FlightMapper copes with null times still needs a look. The test is the thing that pins it down.

I build the smallest Flight I can: airline IATA "AF", flight number "1234", departure airport "CDG", arrival airport "JFK", and no times. I run it through the same list round trip the hotel test uses, with a single-element list, because the list path is where a dropped entry would show up. I call .single() and cast to Flight, so the test fails if the entry is missing or comes back as another type. Then I assert the flight number, the departure airport's iata code, and that departureAt is null, so a missing time is not filled in with a default date. I need imports for Flight, FlightAirline, FlightAirport and assertNull.